The pager adapter that shows match images carries needless clutter. It casts the container to ViewPager just to add or remove a page. It casts the found image view to AppsImageView just to set a click listener. It also imports classes that are then unused. This is part of a wider cleanup of redundant casts and conversions. The pager should behave exactly as it does now, with less noise.

In AppsMatchShowViewPageAdapter, destroyItem casts the ViewGroup container to ViewPager before calling removeView. instantiateItem does the same before addView with layoutParams. Both methods are declared on ViewGroup, so neither cast does anything. The only effect of the cast is to throw if the adapter were ever hosted elsewhere. Likewise, instantiateItem casts the result of findViewById(R.id.apps_match_image_view) to AppsImageView only to call setOnClickListener, which any View has. I'll call these methods on the container and on the returned View directly. That leaves the ViewPager and AppsImageView imports unused, so I'll drop them. AppsMatchImageView is still imported, and I'll leave that import alone.

I could instead keep the casts for documentation, but they assert nothing the adapter relies on. Behaviour should not change: the same views are added, removed and returned, and the listener is attached as before. One edge case: if the id lookup returns null, the call still throws a NullPointerException, just as it does today. A check should confirm that paging, removing pages and tapping an image still work as they did.